The saved-recordings screen gets out of step with what is on disk and in the list. After renaming a recording, tapping it still tries to play the old path. If a rename fails, the list shows the new name anyway. Deleting a row above the one that is playing leaves the current track and the row numbers pointing at the wrong entries. Play, next and previous misbehave once every recording is deleted. Swapping the list behind the adapter also leaves its row count stale. The list, the numbering and playback should follow what is actually there.

Today the rename handler in SavedProgramActivity calls renameTo and ignores the result. It then sets the new name on the entry but leaves its path alone. A renamed recording therefore shows its new name while playSong still hands the old, now missing, path to the player. When the rename fails, for example because the typed name contains a folder that does not exist, the entry still takes the new name. The fix is to act on renameTo's return value: only on success do I set both the name and the path to the new File's path. notifyDataSetChanged is still called either way.

Deletion removes the entry at the long-pressed position and nothing else. The rows below shift up, but currentSongIndex and the stored ids stay where they were. After deleting a row above the playing one, the index points one row too far. If the last row was current, the index ends up past the end. I want to decrement currentSongIndex when the removed position is before it, or when it now equals the list size. Then I renumber the ids from the removed position onward so they match their positions. Entries whose id is -1 are probably a special marker, so I leave those alone rather than forcing a number onto them.

An empty list is its own edge case. With every recording deleted, the ibPlay, ibNext and ibPrevious handlers and onCompletion all index into songList. They should return early when it is empty. That is simpler than guarding each path inside them.

On the adapter side, SavedFileAdapter.setSavedFiles only swaps the field reference, and the base ArrayAdapter keeps reporting its count from the constructor's list. So after a swap, getCount and getItem can disagree. Overriding getCount to return the field list's size keeps them consistent. RadioAdapter has the same shape, so it gets the same override, and its comments that warn about the mismatch need to change with it.

The tests should pin each of these down. Swapping in a one-item list must make getCount report 1, and swapping back must restore the full list. After deleting Beta, Gamma's row should show the renumbered id "2". Tapping the renamed row must set the player's data source to the new path. A rename into "no/such/folder" must leave the name unchanged. Playing row 1 and deleting row 0 must keep the same track current, so pressing play then pauses rather than starting something else. The first entry's id should then be 0. Finally, pressing play, next and previous on an empty list must not crash or start playback.